The scheduler provider and the view models that use it refer to RxJava and lifecycle types through short, unclear names such as e_2, b.a.g.a_2.a() and m. This makes the code hard to read and maintain. They should use the real, readable library types and calls instead.

Right now AppSchedulerProvider returns e_2 from both getters. The io getter calls b.a.g.a_2.a() and the ui getter calls b.a.a.b.a_2.a(). The names say nothing, so a reader cannot tell which scheduler each getter hands back. Most of the view models chain .b(...), .a(...) and .a(...) on the data stream and then call a(...) on LiveData-like m objects, which is just as opaque. The class comment says each getter only returns the result of a static accessor. So I keep the behaviour and make the getters return Scheduler, backed by Schedulers.io() and AndroidSchedulers.mainThread(). I do not cache the schedulers in fields, because that would break the comment's promise that nothing is created or held here.

The SchedulerProvider interface has to change its return types to match, or the implementation will not compile. Callers then move to subscribeOn, observeOn, subscribe, add and setValue. Some callers still use io() and ui(), so they switch to getIoScheduler() and getUiScheduler(). Several calls on the data layer are also being renamed, for example getSignProfiles to getSignsByCategory, so DataManager probably needs a look. A test should check that getUiScheduler returns the Android main-thread scheduler and that getIoScheduler returns the io scheduler.